Downloads on the same HTTP downloader instance interfere with each other. The first download uses up the retry budget, so later downloads barely retry. A download whose attempts all fail can also report success, or the wrong error code, because it inherits the status left by an earlier attempt or an earlier download. A server that accepts the connection and then goes silent can hang a download forever. A file write that fails leaves its output stream open. Each download should get the full configured retries, report its own outcome, give up on stalled reads, and always release the file.

Both download runners in `OPRDownloaderHttp` loop with `while ((retryCount--) >= 0)`, and `retryCount` is a public instance field. The field doc already describes the result: starting from 5, one download runs up to seven attempts and leaves the field at -2. Any later download on the same instance starts with the counter below zero. The do-while still runs its body once, but the check then fails, so that download gets a single attempt and no retries at all. `responseCode` is also an instance field. Nothing resets it between attempts or between downloads, and the catch block only prints the stack trace.

That second point causes wrong results, not just lost retries. Suppose a previous download ended with 200 and every attempt of the next one throws. `responseCode` is still 200, the final `responseCode != 200` check fails, and no error reaches the callback. In the file variant it can happen within a single download too. An attempt sets 200, then the `FileOutputStream` write throws, and the loop goes on. If every remaining attempt also throws, the stale 200 hides the failure. So I want `responseCode = -1` at the top of each catch. After that, the final code always reflects the latest attempt, and a thrown attempt maps to 2999 as the existing comment describes. In the file runner, `getInputStream` runs before `getResponseCode`, so a status that makes `getInputStream` throw also ends at -1 rather than its own code. The doc comment on `responseCode` should say it is -1 when the latest attempt threw, rather than claiming it stays -1 until some attempt gets a response.

For the retry budget, I could reset `retryCount` to 5 after each loop. But that hardcodes the default, overwrites whatever a caller assigned to the public field, and still leaves two downloads that run at the same time on one instance sharing one counter. A cleaner approach is to copy the field into a local `retries` at the start of each `run()` and count that down instead. The field then keeps its role as configuration, and each download gets the same number of attempts the doc describes. The field doc should stop saying the field is decremented and ends at -2. The log line should print the local counter.

The hang comes from the connection setup. Only `setConnectTimeout(60 * 1000 / 3)` is set, and the comment says outright that no read timeout is set. A peer that stops sending mid-body blocks `getInputStream` or the read indefinitely, so the retry loop never gets to try again. I'll add `setReadTimeout` with the same 20000 ms in both runners. A timeout throws, so it lands in the catch and becomes a normal retry. I'll update the comment to name both timeouts.

In the file runner, `fos.write(assData)` followed by `fos.close()` skips the close when the write throws. The stream then stays open while the loop retries and reopens the same path. Wrapping the write in try/finally so that close always runs fixes that. The "overwrites any existing file" behavior is unchanged, and so is the callback call after the write.

Tests should cover the following. Two sequential failing downloads on one instance should each make the full number of attempts, and `retryCount` should still read 5 afterwards. A download that always throws, run after a successful one, should report an error with code 2999 instead of staying silent. A file download where the write fails on every attempt should end with an error and a closed stream. A server that sends headers and then stalls should produce a retry after the read timeout, not an indefinite block.